Many demo classes print a random list item through a helper called `a_2.A` in `android.support.v4.media`. The names say nothing about what the helper does, which is append a picked item to a "Random item from list: " prefix and print it to a stream. Anyone reading the callers has to go open the helper to understand the line. The helper should be known by a descriptive class and method name, and every caller across the demo packages should use those names. Printed output must not change, so the code is easier to read and maintain.

In this class there are five places that each take the same shape. The code builds a `StringBuilder` with the "Random item from list: " prefix, casts the result of `ListUtils.pickRandom` on a raw `ArrayList` to `String`, and passes both along with `System.out` to `a_2.A`. The other demo classes make the same call. Some of them use the import and some write the fully qualified `android.support.v4.media.a_2.A`. The behaviour is fine. The trouble is only that `a_2` and `A` give a reader no hint that the helper appends and prints.

I am giving the class and the method clearer names, `StringBuilderHelper` and `appendAndPrint`. I am not inlining the append and println at each site. Inlining would spread duplicated logic across many files. It would also risk small output differences if the helper does anything beyond plain concatenation, which still needs a look. A rename keeps one definition and only changes what callers write. The argument order and types stay the same: the builder, the `String`, and the `PrintStream`. That keeps each call-site edit mechanical.

The helper class itself has to be renamed, and its file moved to match, which happens outside this file. Every reference needs updating, both the imports and the fully qualified calls. Files not shown here probably use it too, so I will search the whole project for `a_2` before I finish. If any reference is left, the build fails to compile, so the compiler will catch a missed site. I will not touch the `(String)` casts or their comments. The raw list still relies on `pickRandom` returning a `String`, and that assumption does not change.

A test should pin down the exact output. I can feed a single-element list and a known `PrintStream` through the renamed method and check the printed line equals the prefix followed by the item, the same as before. Beyond that, a successful compile is the main check that the rename reached every caller.